The decimal exam screen misbehaves over repeated use. After the answer fields are cleared for a new question, the submit button's visibility stays as it was for the previous question. A value parsed from one answer field can carry over into the next check. The interstitial ad object is kept after it has been shown, so the same ad may be shown again. The back-button sound player is never released, and resuming the screen creates a new background music player without freeing the old one. The screen should reset cleanly and release its audio players.

Several small problems share one cause: state is not reset when it should be. The method that clears answer1 through answer6 sets each field to an empty string, but nothing then re-evaluates whether submit should show. Setting text programmatically may or may not trigger the watchers that normally call updateSubmitVisibility. I call it directly at the end of the clearing method so the button always matches the empty fields.

In the checking routine, each of answers 2 to 6 is read and parsed only if isValidDecimal accepts it. When parsing is skipped or throws, the answer variable keeps whatever the previous block left in it. Before each later block parses its input, I reset userAnswer1 to 0.0. I still need to confirm that these blocks really parse into userAnswer1. If any of them uses its own variable, the reset has to target that variable instead. I also need to check that resetting userAnswer1 does not wipe answer 1's value before it has been compared. A test should enter an invalid string in one field after a valid one and check that the stale number is not scored.

The interstitial ad is a one-shot object. showInterstitialAd shows it but leaves the field set, so a later call shows the same ad again. I null the field right after show. A fresh ad then has to be loaded, and I should check where loading happens so ads keep appearing.

For audio, onDestroy releases only backgroundMusic, so backButtonSound leaks its native player. I release it and null it the same way. onResume always calls MediaPlayer.create for the background music. If onPause did not release the previous player, it is overwritten and leaks, and two tracks may play at once. I release any existing player before creating a new one, rather than skipping creation, so that looping and start always apply to a fresh player. Tests should cover several pause and resume cycles with a single audible track, and destroying the screen after the back sound has played.